The auto-offline controller for music still streams collections through the desugared library's static helper and its backported stream collectors, not through the platform's own collection streams. This keeps the code tied to the desugaring runtime. It also makes it look different from the rest of the sync code, which is moving to the standard java.util stream API at the same time. The wanted outcome is that this controller uses the standard collection streams and collectors throughout. Every filter, map, collect and anyMatch result must stay exactly as it is today, so offline sync, playlist refresh and library fetching behave the same.

Today the controller calls Collection$_EL.stream(response.values) in four places, and each call starts a stream pipeline. In processResponse, two filter-then-map passes run and the result is collected into a List through Collectors.toCollection with DefaultCollectionSupplier(7). That list is handed to playlistRefresher.updateTracks. In the sync path, one pass filters with FilterPredicate5(1) and feeds OfflinePlaylistConsumer, which fills the items set. A second pass computes anyMatch over SwitchablePredicate(16) and (17). On non-TV and non-car devices, a third pass builds the list that decides whether the downloads library is fetched.

This is not a logic bug. It is a dependency the code no longer wants. Collection$_EL and j$.util.stream.Collectors come from the backport runtime. The neighbouring classes in this same sweep (FutureCallbackHandler, GroupLookupCallable, LibrarySyncController, ExpiryPolicyHandler) are dropping them for java.util.stream. Leaving this file alone would keep one consumer of the j$ types alive and make the pipelines read differently from their collaborators.

The fix is mechanical. I swap the static Collection$_EL.stream(x) for x.stream() and import java.util.stream.Collectors instead of the j$ version. I considered a broader cleanup, such as replacing the dispatcher predicates with lambdas, but that would mix behavioural review into a type migration. So I keep the same predicate, function, consumer and supplier instances and change only where the stream comes from. One thing I still need to check is that these helper classes, such as SwitchablePredicate, FunctionDispatcher, DefaultCollectionSupplier and OfflinePlaylistConsumer, implement java.util.function interfaces and not the j$ ones. If they implement the j$ interfaces, the calls won't compile, and those classes have to change in the same sweep. This probably belongs to the unshown files.

Edge cases: the (List) casts depend on DefaultCollectionSupplier(7) producing a List, and that stays unchanged. anyMatch short-circuits the same way in both APIs. The forEach into items relies on a sequential stream, and x.stream() is sequential too. response.values must be a java.util.Collection for .stream() to resolve; it almost certainly is, since the static helper took a Collection. The empty-list behaviour is untouched. With flag 45858271 on, the library fetch still starts for an empty list, and the TV and car guard still decides whether the third pipeline runs.

Tests should pin down three things. First, the list given to updateTracks has the same contents and order as before for a mixed response. Second, items and anyMatch drive the library-fetch decision the same way with the flag on and off. Third, the device-gated list is still computed and triggers accountFetcher.fetch only when it is non-empty or the flag is set. A build check that no j$.util import remains in this class would also catch regressions.